The navigation drawer fragment on the Wi‑Fi remote screen does not work against the androidx Fragment, DrawerLayout, ActionBar and drawer-toggle APIs. Its lifecycle overrides, drawer calls and action-bar calls use short, unclear names such as B0, E0, I0, u(), d0() and a toggle type j_2, which the libraries probably do not declare. So the file likely fails to build, or the framework never calls its callbacks. The drawer should work as the code intends: it opens on first launch, remembers that the user has learned it, closes on selection, and keeps the toggle icon in sync.

Right now the fragment declares its lifecycle hooks under names like B0(Context), E0(Bundle), I0(inflater, container, state), y0, M0, S0 and a1. Each carries @Override, and all but I0 call super with the same name. It also calls drawerLayout.C/d/K/U, actionBar.r/v/j, drawerToggle.g/l/f, and fragment helpers u(), h0(), d0(), n0() and P1(). The toggle's type is written as androidx.appcompat.app.j_2 and the action bar's as androidx.appcompat.app.a. Where these names come from is unclear. What matters is that they probably do not match the public androidx APIs this project builds against. With @Override present, the compiler should reject the file. Without it, the framework would never call hooks such as onAttach, onCreate or onSaveInstanceState, so callbacks would never be set, drawerLearned would never be read, and selectedPosition would never be saved.

The fix is to map each call to the real method it clearly stands for, judging by how it is used. B0 receiving the host context and casting callbacks is onAttach. E0 reading preferences and the saved position is onCreate. I0 inflating the layout is onCreateView. y0 turning on the options menu is onActivityCreated with setHasOptionsMenu(true). M0 clearing callbacks is onDetach. S0 is onOptionsItemSelected and a1 is onSaveInstanceState. On the drawer, C, d, K and U become isDrawerOpen, closeDrawer, openDrawer and setDrawerShadow. On the action bar, r, v and j become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and getThemedContext. The toggle becomes ActionBarDrawerToggle, with onDrawerOpened, onDrawerClosed, syncState, onConfigurationChanged and onOptionsItemSelected. The fragment helpers become getActivity, getView, getString and isAdded, and u().j0() becomes supportInvalidateOptionsMenu on the activity.

I could also move off deprecated pieces along the way: onActivityCreated and setHasOptionsMenu could give way to onViewCreated and a MenuProvider. I am keeping that out of scope. The goal is to restore the existing behaviour with matching names, not to redesign the menu wiring. Mixing the two would make it harder to check that nothing else changed.

The behaviour around the drawer has to stay exactly as it is. The isAdded() guard in both toggle callbacks must remain, because getActivity() can be null once the fragment is detached. The first manual open should still set PREF_NAVDRWR_LEARNED. The auto-open should still happen only when the drawer is not learned and the state was not restored. syncState should stay posted through drawerLayout.post, so it runs after the layout restores its open state. The adapters keep the themed context from the action bar. setUp still relies on getView() being non-null, so its callers must keep calling it after the view exists.

Other code has to agree with this. The activity that calls setUp must now pass an androidx.appcompat.app.ActionBar, probably from getSupportActionBar(). CoreRemoteActivity extends AppCompatActivity and implements NavigationDrawerCallbacks, which fits. Its takeBugReport and the onConfigurationChanged forwarding still need a look. Other fragments, such as IrRemoteFragment19, use the same short names and need the same mapping, so they build together.

To test this, the project should build. On a fresh install the drawer should open by itself. After one manual open it should stop auto-opening on later launches. Picking an entry should close it and reach onDrawerItemSelected. Rotating the screen should keep the selected position and the toggle icon state. Tapping the home button should toggle the drawer through onOptionsItemSelected.